On a habit's detail screen, tapping a record row opens the record's detail. Tapping the cover image in that row does nothing special, so users can't view the record's photos. Tapping the cover should open a full-screen viewer that pages through that record's images.

The click handler in HabitDetailFragment switches on the clicked view's numeric id. The record-row case already opens the record detail through FragmentBridgeActivity.startRecordDetail using recordObj.getId(). The cover image has no case of its own, so its clicks produce nothing distinct. I'm adding a case for the ivCover id, 2131624289, that calls RecordDetailActivity.start with the context and the RecordObj stored on the view under tag key 2131165695. I'm passing the whole object rather than an id so the pager can show the record's images and text without another fetch. This also means the adapter has to set that tag when it binds the cover; that still needs a look. It also needs to route the cover's click to this listener. I'm keeping the raw numeric ids to match how the surrounding switch is written.

One edge case: if the tag is missing, the cast passes null to the activity. The test should load a record with two uploaded photos and click ivCover. It should then check that RecordDetailActivity opens with a ViewPager adapter count of 2 and shows the record's text. Clicking the row itself should still open the record detail fragment.